The deeplink result handling in the app-link base activity compares against and passes the bare literal -1 for the activity result code. That makes it hard to read and easy to get wrong. It should state plainly that it means the standard "OK" result, with behavior left exactly as it is.

In the activity-result handling, when the deeplink behavior's primary ordinal is 1, the code calls postResponseToCallbackUrl only if resultCode differs from -1. finishWithResult always calls setResult with -1 and puts the caller's resultCode into the intent from buildResultIntent. Comments next to both spots explain that -1 is Activity.RESULT_OK. That tells me the literal is hard to read on its own, and a reader could mistake it for some custom sentinel.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. The framework constant equals -1, so the comparison and the reported result stay identical. I'll keep the comments about resultCode only steering the intent contents, since those still explain something the constant doesn't. Other magic literals, like the ordinal switch, probably deserve the same cleanup, but I'm leaving them alone here. A test should confirm that finishWithResult still reports RESULT_OK whatever code it is given, and that a non-OK result still triggers the callback post.